Logging in the app is split across several modules that each import an `AppLog` from a different package (`log`, `logger`, `logging`). The diary editor, the AdMob load and show callbacks, and the ranking list delegate all log through these separate entry points. I want every call site to go through one shared logger, `AppLogger` in `app.holder`, so that log output is consistent and the old per-module logger packages can eventually go away. No logged messages should change.

Right now `DiaryEditActivity` imports `log.AppLog` and calls `AppLog.v` in four places: when location tracking starts, in the success and failure listeners on `requestLocationUpdates`, and when the content editor has focus and it logs the diary view's bottom and the toolbar height before scrolling `tabScroll` down. The ad callbacks import `logger.AppLog` and use `AppLog.printer.error`, and the ranking delegate imports `logging.AppLog`. Three packages export a class with the same name, so it is unclear which backend a given message goes to. The fix is a mechanical switch: replace the import with `app.holder.AppLogger` and rename each call, keeping the same method (`v` or `printer.error`) and the exact message strings, including the Chinese text.

I could alias the import (`import app.holder.AppLogger as AppLog`) to keep the call sites untouched. That would hide the migration and leave a misleading name behind, so I'll rename the calls directly. This depends on `AppLogger` offering both `v(String)` and a `printer` with `error`. I still need to confirm that for every call form the other modules use. The work also reaches further files, and I should search for leftover imports of `log.AppLog`, `logger.AppLog` and `logging.AppLog` before anyone removes those packages. Behaviour stays the same apart from where log lines are routed. A compile check plus a check that verbose and error messages still show up should cover it.